The web view code carries readability clutter: a redundant cast on a JSON key, and a hard-coded magic result code (520) for the extra-close callback. I want these cleaned up so the result-code mapping reads clearly and can't drift from the app's configured codes.

In WebViewModel, the JSON result builder writes `"success" as String`, which casts a literal that is already a String. It is noise and probably trips a lint warning. In onActivityResult, a resultCode of 520 is remapped to AppConfig.RequestCode.AFTER_EXTRA_CLOSE_CALLBACK. The bare number hides that intent. If the enum's code ever changes, the number would silently stop matching. So I'll compare against AFTER_EXTRA_CLOSE_CALLBACK.code instead of keeping the literal or adding another local constant, because the enum already owns that value.

I still need to check that the enum's code really is 520, or the behaviour shifts. The same tidy-up runs across related files. PayPopUpBrowsingCommand's 1005 becomes AFTER_EXTRA_AUTHPOPUP.code, and its value needs the same check. Other files swap literal intent actions for Intent.ACTION_VIEW and rename unclear variables. A test should pin down that a result of 520 still routes to the close callback, and that "success" stays "true" or "false" as before.